The XML that `PushMessages` builds is malformed whenever a message's id, reply-to or signature contains characters such as `&`, `<` or a quote. It also breaks when a payload contains "]]>", which closes the CDATA section early. Receivers then fail to parse the document, or they read the wrong content. Every field value should survive the trip intact, whatever characters it holds.

Right now the serializer concatenates `message.getId()`, `getReplyTo()` and `getSignature()` straight into single-quoted attributes and element text. A comment in the method even notes that these go in unescaped. So an apostrophe in an id ends the attribute, and an ampersand or angle bracket in a signature makes the document ill-formed. The payload is wrapped in `<![CDATA[ ... ]]>` as it is, and any "]]>" inside it ends the section early.

For the plain fields I'll add a small private static helper. It takes the value through `String.valueOf`, so a null still prints "null" as it does today. It replaces `&` first, so that the later entities aren't double-escaped, then `<`, `>`, `'` and `"`. Escaping the payload the same way would change its form for readers that expect CDATA. I'll split it instead by replacing "]]>" with "]]]]><![CDATA[>". That keeps the payload in CDATA sections, and a parser joins them back into the exact original text. The payload also goes through `String.valueOf` first, so a null payload doesn't throw on replace. I'll update the comment to describe the new behaviour.

Tests should build messages with `&<>'"` in the id, reply-to and signature, plus a payload containing "]]>". They should parse the output with a real XML parser and check that every value round-trips exactly. A further case should check that ordinary values come out unchanged.